The Koin lookup helper that fetches a dependency by class with no qualifier and no parameters is written out twice: once in DefinitionDispatcher and again as a private copy in IndexedDispatcher. Both dispatchers hold halves of the same module's definition bodies. There should be one shared implementation, so the two halves cannot drift apart and the duplicated plumbing goes away.

IndexedDispatcher is the other half of the Koin module's definition bodies, selected by kind. It carries its own private static get(Object, Class) that casts the scope to Scope and calls Scope.get with the Kotlin class from JvmClassMappingKt.getKotlinClass, passing null for the qualifier and parameters. DefinitionDispatcher already has a method with the same signature and body, but it is package-private and IndexedDispatcher sits in a different package, so it cannot be reached. That is probably why the copy exists.

I'll make DefinitionDispatcher.get public. In IndexedDispatcher I'll remove the private copy and bring in the shared one with a static import of app.dispatch.DefinitionDispatcher.get. The call sites keep the same name and arguments, so none of the definition bodies change. Moving the helper into a new utility class would also work, but DefinitionDispatcher already owns it, so exposing it is the smaller step. Once the private copy is gone, the Scope and JvmClassMappingKt imports are unused. The VpnConfigStore import looks unused too and can go. The existing Robolectric screen tests start the whole container, so they should still resolve every definition from both dispatchers.